The recompose-scope dispatcher that restarts our payment, booking and search composables is typed against project-local names instead of the Jetpack Compose API. It stores and casts its modifier argument as `ContextElement`, its content lambdas as `ComposableLambda2`, and it computes restart flags through `StringResources.updateChangedFlags`. The composables it calls expect real Compose `Modifier` and `ComposableLambda` values and runtime-computed changed flags. This dispatcher and its sibling dispatchers should use the real Compose types and the Compose runtime's flag helper, so restarts pass correctly typed arguments.

Today `RecomposeScopeAction` is a `Function2` that holds three opaque slots (`first`, `second`, `third`), a `changed` int and a `kind` byte. On invocation it switches on `kind` and calls one of about thirty composables. Almost every case passes `StringResources.updateChangedFlags(changed | 1)` as the trailing flags. The modifier slot is cast to `ContextElement`, and content slots are cast to `ComposableLambda2`. Both constructors also declare their modifier parameter as `ContextElement`, so callers are forced into that type.

The problem is that the calls go out through the wrong types. The targets, such as `PaymentUiComponents.RetryableError`, `PageComposables.Scaffold` and `GlassButtonStyles.GlassButtonBackground`, probably declare `androidx.compose.ui.Modifier` and `androidx.compose.runtime.internal.ComposableLambda`. Computing restart flags belongs to the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`, not to a string-resources class. What `StringResources` actually does there is unclear to me, and I do not want restarts depending on it. So I retype both constructors to take `Modifier`, switch every cast to `Modifier` and `ComposableLambda`, and route every flag computation through `RecomposeScopeImplKt.updateChangedFlags`. I also add explicit imports for `Composer`, `Modifier`, `Painter`, `ComposableLambda` and `RecomposeScopeImplKt` so the names resolve to Compose.

The code itself suggests a lighter option: keep `ContextElement` in the constructors and convert only at the call site. I reject it because it leaves two modifier types in circulation and keeps every caller building the wrong one. Retyping at the constructor moves the mismatch to construction time, where the compiler reports it. I also keep the class shape, the slot layout and the kind numbering exactly as they are, so no construction site has to change its `kind` value.

The irregular cases need care. Kind 2 is built only by the second constructor. It passes `changed` as a plain argument to `SwitchActions.render` and computes flags from `updateChangedFlags(1)` alone, and that must stay so. Kind 19 calls `Scaffold` with the flags first and the modifier last, so the argument order has to survive the type swap. Its comment should say `Modifier` instead of `ContextElement`. Several cases read the modifier from `third`, but others use `third` as a `Function1`, `String`, `PaymentState`, `FormStrings` or `RememberMePresenter`, so only the modifier casts change. The `changed | 1` expression stays untouched everywhere, and the default branch still catches every unlisted kind, including values above 27.

The same rework has to reach the sibling dispatchers. `DispatchLambda11` calls `StringResources.updateFlags` with per-case constants (1, 1572865, 9). Those move to `RecomposeScopeImplKt.updateChangedFlags`, and each constant must stay attached to its target. `ComposableCall` and `LambdaDispatcher3` need their `ContextElement` constructor parameters retyped to `Modifier`. `LambdaDispatcher3` also types a `Function2` over `ComposerImpl`, which should become `Composer`. Every site that constructs these classes still needs a look, because anything currently passing a `ContextElement` will stop compiling until it passes a `Modifier`.

A test should pin down, for a few representative kinds (0, 2, 19 and the default), that invoking the action reaches the expected composable with the slots in the expected argument positions. It should also check that the flags are `updateChangedFlags(changed | 1)` for normal kinds, and for kind 2 that the flags come from `updateChangedFlags(1)` with `changed` passed separately. A compile-level check that both constructors accept a `Modifier` covers the retyping. A similar check on `DispatchLambda11` should confirm each case keeps its own constant.